The up-next sheet entry point in ComposeUtils2 is hard to read and review because its parameters and several locals have meaningless names: a callback called `a`, a boolean called `context`, the changed-flags value called `n`, and locals like `n2`, `j` and `b4`. The explanatory comments repeat these names, so the bit-mask reasoning is hard to follow. I want the method and its comments to use names that say what each value is, with no change at all in behaviour, recomposition skipping, or the arguments passed on to the content composable.

Right now `showUpNextSheet` takes a NowPlayingViewModel, a ListState, a Function0 named `a`, a boolean named `context`, the Composer and an int `n`. It ORs five changed/unchanged groups into `n2`, decides via `shouldExecute` whether to run, remembers a side effect, follows the captions state, launches a BrowseLoadCoroutine keyed on the state's `leaveVersion`, builds the grid from the UI profile, and finally calls NowPlayingContent with a remapped flags word. Logically it works; the trouble is that reading it means constantly translating names. `context` is especially misleading because it suggests an Android Context when it is only a boolean, and `j` and `b4` say nothing about what they hold.

The cause is just naming. `n` is the conventional incoming changed mask, so I will call it `changed`, and the OR'd result `dirty`, which matches how Compose usually labels these words. The Function0 is handed to the load coroutine and to NowPlayingContent in the slot that is probably its back callback, so `onBack` fits; the boolean goes into NowPlayingContent's next slot and probably indicates whether a profile is available, so `hasProfile`. I should double-check both against NowPlayingContent's own parameter names before settling. `j` becomes `leaveVersion`, since it is read from that field, and `b4` becomes `grid`, since it is the `.grid` of the UI profile.

I am deliberately not touching the structure. It would be tempting to give the masks like 0x2493, 0x380 or the shift amounts named constants, or to fold `b2` and `b` into clearer helpers, but that widens the change and risks altering the exact bit arithmetic the composer relies on. A rename-only pass keeps every expression byte-for-byte equivalent in meaning, which is easy to verify by eye. I will leave `n3`, `b2`, `b`, `obj` and `obj2` alone for the same reason; they are local and their role is clear from the line they sit on.

The edge cases are all places where an old name survives. The comments above the `dirty` computation and the argument-slot remapping before NowPlayingContent mention `a` and `context` by name, and the remember condition for the coroutine mentions `a`, so they must be rewritten to say `onBack` and `hasProfile` or they will contradict the code. The restart lambda in `updateBlock` recursively calls `showUpNextSheet` and spreads `n | 1`; it captures the parameters, so it must use the new names and `changed | 1`. The null-check comment mentioning `a` also needs updating.

Nothing outside the method should need to change. Java callers pass arguments positionally, so parameter renames do not affect call sites, and the method signature's types and order stay identical. I still want to compile the project to confirm no other reference relied on these locals, but since they are method-scoped that should be a formality.

For testing, the point is to show nothing moved. A composition test that renders the sheet, then recomposes with identical inputs, should still skip the body, and changing the callback instance or the `leaveVersion` should still relaunch the load coroutine. A check that NowPlayingContent receives the same flags word for a given `changed` input would pin the shifted-mask expression, which is the part most at risk of an accidental edit while renaming.